The tile list content lambda on the home screen is written against unclear single-letter Composer methods (J, i, t, x, e, H, F), a local QuadFunction interface, a Unit2 type and the Modifier.a.b singleton, not against the real Compose runtime and Kotlin standard library types. As a result it cannot be read or reasoned about as ordinary Compose code, and it does not line up with other screens being moved onto the real APIs. I want the class to use the genuine Compose and Kotlin types and method names, with identical rendering, grouping and skipping behaviour.

TileListContent is a Lambda invoked per list item with an item scope, an index, a Composer and a changed bitmask. It fills in the dirty bits for itemScope and index when the caller leaves them at zero. If the masked bits equal 146 and the composer reports it can skip, it skips to the group end. Otherwise it reads tiles.get(index), consumes a Context from a composition local, and switches on the tile type. Case 1 draws TileSwitchContent, case 0 draws HomeTile with a RAG colour set, case 2 draws TileLinkContent, and the default draws nothing. Each branch sits inside its own replaceable group with a fixed key. The logic is fine. The problem is vocabulary. Every Composer call goes through a letter name, the class implements QuadFunction, and it returns Unit2.INSTANCE, so nothing here is recognisable as Compose and nothing links to the real library types.

The mapping follows from how each call is used. J takes the item scope object and feeds the 4-or-2 check, so it is changed(Object). i takes the int index in the same position, so it is the int overload of changed. t gates the skip, so it is getSkipping, and x is the skip itself, skipToGroupEnd. e takes a group key and H closes it in every branch, so they are startReplaceableGroup and endReplaceableGroup. F reads the Context from a local, so it is consume. Modifier.a.b is the empty modifier, Modifier.Companion. The same renames are being applied elsewhere, for example Intrinsics.g to checkNotNullParameter and q to startRestartGroup, so this file should use the same names.

I could keep QuadFunction and Unit2 and add a thin adapter that maps the letter names onto the real Composer. That would leave two vocabularies in the codebase and would still not make this class a kotlin Function4, which the lazy list item API probably expects. So the class implements kotlin.jvm.functions.Function4 and returns kotlin.Unit.INSTANCE. The imports come from androidx.compose.runtime and kotlin, including Lambda, Function1 for toggleProvider, and Intrinsics. The composition local reference androidx.compose.ui.platform.a.b_4 has an unclear name. I leave it as is, because it still needs a look elsewhere before I can rename it with confidence.

For edge cases, the toggleProvider null check stays in all three branches, so a missing provider still passes a null toggle into featureToggleClickable. The default branch still opens and closes an empty group, which keeps group balance for unknown tile types. The dirty arithmetic, the 731 mask, the 146 comparison, and the scopeFlags shifts passed to the children (scopeFlags & 112, and scopeFlags >> 3 & 14 for HomeTile) must not change. Only names change, not arguments or order. The in-code comments about bit layout stay accurate.

Beyond this file, any callers that refer to QuadFunction, Unit2 or the letter-named Composer methods need the same treatment. The other Compose files in this batch already switch to Composer, Unit and the kotlin function types, and the remaining ones still need checking. Once nothing references the local QuadFunction and Unit2 types, those types are probably removable, but I want to confirm that before deleting them.

A test should pin down behaviour, not names. With dirty bits that mask to 146 and a skipping composer, no tile is read and skipToGroupEnd is called. Otherwise, each tile type opens exactly one replaceable group with its key (151472470, 151473241, 151474751, or 151475413 for the default) and closes it. The child composable receives the same flags as before. The invocation returns Unit.INSTANCE.